Opening a merchant details deep link does not work today. The handler for it is written against older names for the credit info repository and the home path provider, and nothing routes merchant details actions to it. The link should open the shop tab and, when credit info loads successfully, the merchant's page on top. Any other credit response should still land on the shop tab.

Today `MerchantDetailsDeepLinkHandler` calls `fetchFinancialCreditInfoUseCase()` as if it were a function. It builds the shop tab with `homePathProvider.buildList(initialTab = NavTab.BUY, false)` and calls `merchantDetailsPathProvider.createPathWithDefaults` with a named `shopOriginInfo`. These probably no longer match the current APIs. The repository is now `app.credit.CreditInfoRepository` with a `fetchCreditInfo()` method, and the home provider exposes `build`. I import the repository under the old name `FetchFinancialCreditInfoRepository`, so the constructor parameter and the other wiring keep compiling without a rename here. The flow stays the same: fetch credit info first, always build the BUY tab, and append the merchant page only on `FinancialCreditInfoSuccessResponse`.

For the merchant path I go through `MerchantDetailsPathFactory.MerchantDetailsPathDefaults.createPathWithDefaults`. I pass the provider, `action.id`, `ShopOriginInfo(null, "deeplink")`, five nulls and the mask `0x3DC`, which the comment says leaves every optional argument at its default. Exactly how the mask maps to parameters is unclear to me, so that still needs a look. The handler must also be registered in `DeepLinkRegistryFactory` under `MerchantDetailsAction`, wrapped in `withCredit`, with a `MerchantPathFactory` and `homePathProvider`.

A test should pin down two cases. On a success response the result is the shop tab entries followed by one merchant path carrying the action id and origin "deeplink". On any other response it is the shop tab alone.